When someone shares plain text from another app into our status composer, the post should go through just like text shared from inside the app. Today an external share is not treated as shared content. Text shared from outside should land in the editor and publish as a normal post.

Right now StatusActivity sets isFromSharedContent only when the launching intent carries the "isFromShareContent" boolean extra. Our own screens set that extra. An intent coming from another app's share sheet never carries it, so the flag stays false. Anything gated on it probably behaves as if this were a fresh compose. I'll also make the flag true whenever the action is Intent.ACTION_SEND or ACTION_SEND_MULTIPLE. That works for every external share without making other apps know about a private extra. The existing extra path stays as it is. Java precedence puts the && before the ||, so the grouping is still right.

The test should pin down the whole path. A text/plain ACTION_SEND with EXTRA_TEXT should resolve to StatusActivity. The editor WebView should load setContentInEditor with the shared text. Sending should finish the activity. The posted content array should hold exactly one text entry with that string. The manifest intent filter still needs a check, since resolution depends on it.